Several files import Lottie's LottieCompositionSpec or Compose's SnackbarHostState under misleading import aliases such as SectionMedia, ImageRequest and ComposeStateHolder. Readers cannot tell what type a parameter or call really uses. The code should refer to these types by their real names so the onboarding and practice screens are easier to read and search.

Right now OnboardingSectionScreen's media parameter is typed as SectionMedia, which is only an import alias for com.airbnb.lottie.compose.LottieCompositionSpec. A caller in the secondary personalization header screen imports the same class as ImageRequest and builds ImageRequest.RawRes(...), which reads like an image-loading request rather than a Lottie spec. PracticeTab creates a GameSearchState from ComposeStateHolder(), which is really SnackbarHostState. Because each alias hides the real type, grepping for LottieCompositionSpec or SnackbarHostState misses these uses. It is also easy to think two files deal with different types.

I'm dropping the `as` aliases and using the real class names everywhere. I could rename the aliases to something clearer, but any alias still adds indirection, and the real names don't clash with anything in these files. Behavior stays the same because the types don't change. The compiler is enough to check this. I should still search the project for other aliased imports of these classes and update them the same way.